Three screens misbehave. On the downloads screen and the balance screen, rotating the phone after both tabs have been opened piles fresh tab contents on top of the ones the system brings back, so the container ends up holding duplicates. On the video details screen, opening it with no network shows the "no connection" message, but the loading dialog stays up over the screen. After rotation each screen should show exactly its two tabs again. Offline, the details screen should show the message with no dialog left open.

In NewloadActivity and YuEActivity the tab fragments are kept in fields and are created lazily: when a tab is picked and its field is null, a new fragment is added to the container, otherwise the existing one is shown. After the activity is recreated, the fragment manager restores the fragments it had, but the fields start out null. So the next tab selection adds a second copy of each fragment. The fix is to give each fragment a tag when it is added ("loading"/"loaded", "czmx"/"xfmx") and to look the fields up by those tags when the screen starts. I could instead skip the setup when savedInstanceState is non-null, but then the fields would still be null and hide/show would break. Re-attaching the restored instances keeps the existing code path.

There is a catch in NewloadActivity's hideFragments. It calls updateByDelete(false) on every fragment that is not null, and a restored fragment that is still hidden may have no view yet. So I only call it when getView() is non-null. There is no delete mode to close in that case anyway. The isLoadingDetete/isLoadedDetete flags are still set.

In VideoDetailsActivity, the branch for no network calls procressFragment and shows the toast, but it never dismisses mdialog. I dismiss the dialog there when it is showing.

The tests should check three things. Open both download tabs, recreate the activity, and expect exactly 2 children in rl_new_load. Recreate the balance screen and expect 2 children in rl_yue_content. Start the details screen with no active network and expect the toast text and a dialog that is no longer showing. A similar offline check for MJJTagSup's net message and progress view goes in the photo tests.